Throughout the app, toasts are shown with a bare 0 as the duration argument to ActivityUtil.showToast, which gives no hint of what the value means. Every call site, including GrowthEditActivity2, should state the short toast duration by its Android name so the intent is clear and consistent.

In GrowthEditActivity2 the save path calls ActivityUtil.showToast twice: "请添加主题" when the title is empty, and "修改成功" after saving. Both pass the literal 0 as the second argument. The same pattern recurs in the login, find-password, feedback, sync and list callbacks. A reader has to know that 0 maps to the short duration, and nothing stops someone from passing an arbitrary int. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Android defines that constant as 0, so behaviour stays identical: same messages, same short display.

I am not adding a new showToast overload or a wrapper enum. A named platform constant is the smallest change that makes the meaning clear without touching ActivityUtil's signature. I still need to check the remaining call sites in other files so no bare 0 is left behind. There is nothing new to test beyond confirming that the files compile and the toasts still appear briefly.